Callers that manage object permissions (the pages that edit who holds which access level on a catalog or other object) need two things the permission DAO lacks today. They need to read, for a list of objects, which grantees hold a given access level on each one. They also need an entry point to bring an object's permissions up to date after a change.

Today ObjectPermissionDao can write and revoke rows in object_permission, but it has no way to read back the grantees of an access level for several objects at once, and no refresh hook. The permission-set code that writes rows per object, type and access level (PermissionChecker.apply) now has callers that expect to ask the DAO for them afterwards, and probably to call refresh after applying. I add findPermissions(type, accessLevel, objectIds). For each object it queries grantee_id ordered by grantee_id, and it keeps only the objects that have at least one grantee. A LinkedHashMap keeps the caller's order. One query per id is simpler than building an IN list. That is fine for the small lists an editor page passes.

refresh stays empty on purpose. Nothing is derived from the stored rows, so there is nothing to rebuild. The doc comment says so. A test should pin down several things: objects without that access level are missing from the map; grantees come back sorted; other access levels and other object types are not mixed in; and the map keeps input order.